The licence sync has no way to learn which licences the user holds from their Play Store purchases. The billing repository only maps product details. Licence sync needs the user's licences derived from the store's purchases, updated each time those purchases change, so stored licences stay current.

Today BillingRepository wraps a ScreenConfig and only turns its details entries into products. The store's purchases already live in the config's stateListener. PurchaseUpdateListener replaces that list whenever an update or owned-purchases query comes back OK. Nothing turns those purchases into licences for the sync. I want a cold flow on the repository that collects stateListener and emits a small wrapper around the resulting List<License> each time it changes. For the mapping I reuse FlowMappingCollector with kind 2, the purchases-to-licences mapping, rather than writing a second converter that could drift from it. stateListener is loosely typed, so I cast it to Flow<*> and the mapped value to List<License>, and suppress the unchecked warning.

Edge cases. A non-OK result leaves the list untouched, so nothing new is emitted. Because the list is held as a state flow, a new collector probably gets the current purchases straight away, and an empty purchase list should give an empty licence list. A test should push purchases through PurchaseUpdateListener with an OK result and see the mapped licences emitted. It should also check that a non-OK result emits nothing new.